After the shared list-adapter base code changed, the important-info adapter no longer compiles: its skeleton (shimmer placeholder) entry cannot be typed. The adapter should build again and keep showing the skeleton placeholder while important info loads, just as before.

Today `viewHolderTypes` in `ImportantInfoAdapter` maps `R.layout.view_important_info_skeleton` to a `SkeletonViewHolder` built from that layout and `globalAnimation`. The constructor is called without type arguments and then cast to `ManagerViewHolder<ViewDataBinding, ImportantInfoModel>`. `SkeletonViewHolder` now appears to be generic in both the binding and the model type. An `as` cast does not feed the compiler's type inference, and nothing else here fixes those two parameters, so the call cannot be resolved. The same fix is needed in every adapter that builds a skeleton holder.

I'll pass the type arguments explicitly as `<ViewDataBinding, ImportantInfoModel>`, matching the map's value type. I could drop the now-redundant cast as well. But `ImportantInfoViewHolder` still needs its cast, so I'm keeping both entries alike and the change small. A test should check that the skeleton layout still maps to a skeleton holder and that `globalAnimation` is passed through.